On devices with a locale that uses a comma as the decimal separator, the premium amounts the calculator screens format can come out as "5823,50" instead of "5823.50". Every amount should use a '.' separator regardless of device locale, so the figures read and pass on consistently.

In the click handler, this screen builds a DecimalFormat from the "0.00" pattern alone. That picks up the default locale's symbols, so on a device set to a locale that uses a comma, each formatted amount (insured value onward) gets a comma separator. Those strings are probably parsed or shown further down, likely in Gsp28Next, and a comma would break parsing or give inconsistent output. The fix is to give the formatter explicit symbols for Locale.US. That keeps the existing pattern, so two decimals and half-even rounding stay the same.

I prefer this over changing the default locale or reworking every String.valueOf or parse site, since the formatter is the single source of the separator. The other calculator screens and DataBaseHelperNew build the same pattern, so each needs the same change, and several also need the DecimalFormatSymbols and Locale imports. A test should force a comma locale such as German and check that a value like 5823.5 formats as "5823.50".